The payment loading indicator in the drama in-app purchase screen is driven by members with unclear names. There is a dialog, its description text, its handler, and the function that animates the trailing dots, and all of them carry a "loadingV2" prefix that says nothing about their purpose. One of them, "TitleNew", holds a description, not a title. This makes the payment-waiting flow hard to follow and easy to misuse. Rename these members so each one plainly says it belongs to the pay-loading indicator and says what it does. Behavior must stay exactly the same.

Right now the fragment keeps a lazily built CoverPageLoadingDialog called loadingV2Dialog. Its text lives in a string called loadingV2DialogTitleNew, and a main-looper Handler called loadingV2DialogHandler drives it. showLoadingWithAni resets the string, pushes it into the dialog with showDesc, and calls loadingV2DialogTitle. That function posts a runnable every 300 ms. The runnable either resets the string, when it contains a certain marker, or appends a dot. It then calls showDesc and show on the dialog and reschedules itself. hideLoading clears the handler's messages and dismisses the dialog. The destroy path also clears the handler.

The problem is only in the names. "V2" hints at a version that means nothing inside this class. "TitleNew" is wrong, because the value goes to showDesc and is a description. "loadingV2DialogTitle" reads like a getter, yet it schedules a recurring animation. I am renaming the four members. The dialog becomes payLoadingDialog, the text becomes payLoadingDesc, the handler becomes payLoadingHandler, and the function becomes animatePayLoadingDesc. The names tie them to the payment wait, which sits next to payMode and the pay-success dialog, and they say what each one holds or does.

I considered a bigger rework: pulling the dot animation into its own small class, or moving to a coroutine or ValueAnimator. The code nudges that way, since the self-reposting Handler pattern is tucked into the fragment. That would change timing and lifecycle behavior, though, and this task is about clarity. So I leave the structure as it is. The 300 ms delay, the decoded strings, the lazy construction with context!!, and the try/catch in showLoadingWithAni all stay unchanged.

These members are private, so nothing outside the class can reference them. Every use is inside this fragment: the declarations, the destroy cleanup, the animation function and its recursive call, hideLoading, and showLoadingWithAni. I have to update all of them together, including the self-call inside the posted lambda. If I missed that one, it would not compile, since it would point at a stale name. I should search the rest of the class for leftover "loadingV2" references. I should also check any subclass or base class in case something similarly named is being shadowed. Since these are private, that is probably not a concern.

A test should confirm the behavior is the same. Showing loading starts the periodic description updates. Hiding loading stops them and dismisses the dialog. Destroying the fragment removes pending callbacks, so the dialog cannot be re-shown afterward. Beyond that, compiling and running the existing purchase flow while watching the dots animate and then clear on completion is enough.